The payment summary screen always reads its figures straight from the local data-access class inside its background loading thread. Tests cannot substitute the collection data without a filled database. Tests need to supply their own summary for a date range and employee, and the screen must keep behaving the same in normal use.

Today `loadPayments` shows a loader and starts a thread. Inside that thread it builds a `PaymentSummeryDA` and calls `getPaymentSummary` with `fromDate`, `toDate` and the `EMP_NO` preference. It then casts the result array by position: slot 0 is the cash map, slot 1 the cheque map, and slot 2 is `totalCollection` as a Float. That lookup has no seam, so a test cannot replace it. I could inject a DA field or a factory. A single overridable, package-private method that takes the same three arguments and returns the same positional array is smaller, though. It leaves the casting and the rest of the thread untouched, and a test subclass or spy in the same package can override it.

An override runs on the worker thread, not the UI thread, so it must not touch views. It must also return the full positional layout the caller expects; otherwise the casts fail or indexes go out of range. A test should override this method with a crafted array and check that the cash, cheque and total values reach the screen. It should also confirm that the default path still delegates to `PaymentSummeryDA` with the employee number from preferences.